In Splash, autoLogin reads the saved mobile number into a variable called `id`, which suggests a user ID. Handlers are also built into throwaway locals just to post one task. The code should say what it holds and read plainly, with the startup flow unchanged.

Splash checks connectivity, builds the Retrofit ApiCall and posts an ApiCallTask with selector 3 through a freshly created Handler. autoLogin pulls the mobile and password from SharedPref. If both are non-empty it posts a BetSubmitTask with code 17; otherwise it opens Register. The value from SharedPref.getMobile sits in `id`, which is misleading. Both Handler locals exist only to call post once, so I will inline them as `new Handler().post(...)`. I am keeping the no-argument Handler rather than moving to a Looper-bound one, because that would change behaviour, which this tidy-up should not do.

The same naming cleanup is under way in LoginClickListener, RegisterClickListener and ApiCallback, though there the value from SharedPref.getMobile is named `savedMobile`, not `mobile`. There are no new edge cases. The emptiness check still needs both fields, and the same arguments reach BetSubmitTask. A test should confirm that autoLogin with saved credentials still posts the task, and with either field empty still starts Register.